CharacterParser's pinyin method is named getSelling, a misspelling of "spelling", and DateUtils has unclear names such as getCurrentTime_Today, getCurrentTime_Today2 and getTimestamp1. Callers have to guess what these methods do. Give them names that say what they return, and keep behaviour unchanged.

CharacterParser.getSelling turns Chinese text into pinyin ("张三" gives "zhangsan", "Amy" stays "Amy"), and it returns "" for null. The name reads as "selling", which is misleading, so I'm renaming it getSpelling. The behaviour stays the same. A rename is the right fix because the method already does the right thing. A deprecated alias would also work, but the callers are inside the project, so I'll update them directly: SelectSortActivity, which builds sort keys from nicknames, plus this test's sort setup and its assertions. Other callers probably exist and still need a search. In the same pass, the DateUtils methods become formatDay, formatMonth and parseDate, and I update their callers, including WenHuaKeKindActivity's expiration checks.

In this test, I rename the test method to spellingSpellsChineseAndKeepsTheRest and leave the expected values alone. The assertions still pin down "zhangsan" for "张三" and "lvA1" for "吕A1". So the test shows that Chinese characters are converted and that Latin letters and digits pass through unchanged under the new name.